The AppCheck helper computes the app's signing digest itself, even though the application class can already report it. The two can drift apart, and matches() carries its own package-manager and hashing code. It should reuse the application's value so both agree.

Right now AppCheck.matches asks the PackageManager for the signing info of the app's package. It takes the first signer, hashes it, formats it as hex and compares the result to the expected value. Any exception makes it return false. BaseApp already exposes signature(), which probably yields the same digest. Keeping a second copy here means two places to maintain, and the two could return different results if either one changes. So I want matches to call app.signature() and keep only the comparison. That also lets me drop the PackageManager, Signature and MessageDigest imports.

Some edge cases need to carry over. An empty digest, a null expected value and an empty expected value must all still give false. The comparison must stay case-insensitive. I'm assuming signature() never returns null and handles its own failures, because the try/catch goes away. That assumption still needs a look in BaseApp. A test should cover a matching value in either letter case, a non-matching value, a null or empty expected value, and an empty digest.